Across the home screen composables, and several other screens, the null-parameter checks and the equality test that decides whether to rewrite the composite key hash go through a helper class, ka.g_2, whose short method names g and b say nothing about what they do. Reading or debugging this code means chasing that class every time. I want these call sites to use the standard Kotlin runtime checks instead, so a reader sees at once that a parameter is checked for null or that two values are compared. Runtime behaviour should stay exactly the same.

Right now the home sections composables call g_2.g(value, "name") at the start of the public entry points, once per non-null parameter: the uiState and callback list of the content composable, and the view models and navigation lambdas of the screen composable. They also call it on the image URL and resize type before building the "?im=Resize," query. Inside every layout node setup, the code guards A1.a_2.v with composer.O || !g_2.b(composer.H(), compositeKeyHash), and the nested box layouts do the same with boxKeyHash. From the way they are used, g takes a value and its parameter name and probably fails if the value is null, and b is probably a null-tolerant equality test. The class and method names are unclear, and that is the whole problem: nothing at the call site tells you this.

The Kotlin runtime already has Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and those are exactly what these two calls express. I will import kotlin.jvm.internal.Intrinsics and replace every g with checkNotNullParameter and every b with areEqual, keeping the arguments and their order as they are. I could write a small local wrapper with readable names, or inline the checks as plain null tests and equals calls. A wrapper adds one more indirection to chase. Hand-written checks would also differ subtly in the exception and message thrown, and equals on a possibly null composer.H() result would need extra care. The intrinsics are the conventional calls, so readers recognise them immediately.

Edge cases come down to nulls. composer.H() can presumably return a value that is not yet set, so the comparison must tolerate null on either side, and areEqual does. The key hash is boxed for the comparison, and since areEqual uses equals rather than identity, an equal hash still skips the rewrite and a different one still triggers it. checkNotNullParameter reports the parameter name passed to it, so the strings "uiState", "url", "resizeType" and the rest stay as they are. The guard order is unchanged: composer.O is still tested first, so a node being inserted always gets its key hash set no matter what the comparison would say.

Because the ka.g_2 import goes away, every remaining reference to g_2 in this file must be converted, or it will not compile. I need to check the whole file, including the layout blocks in the playlist cell area and the item sections further down, not only the obvious ones. If g_2 has other methods used here besides g and b, those need a look before I drop the import.

The same helper is used the same way in PlaylistLogsKt, MyMusicKt and SectionDetailKt, and probably in more screens, so I will apply the identical substitution there: swap the import, convert the parameter checks, and convert the key hash comparisons, whether the update goes through A1.a_2.v or a more readable wrapper. Doing it everywhere at once avoids a half-migrated codebase where both forms exist.

For tests, the build compiling cleanly with no remaining g_2 references in the touched files is the first check. Beyond that, a test should pin down that calling the home content or screen composable with a null required argument fails with a message naming that parameter. A composition test should confirm that a layout node is given its composite key hash on first insertion and again when the hash changes, but not when it is unchanged. A check that the banner and playlist thumbnail URLs still get the same resize query suffix would confirm the image paths are untouched.